The fragment members injectors in the app, HelpSupportFragmentMembersInjector among them, are written against project-local types for the provider and the injector contract: InstanceProvider and FieldInjector, and in some sibling files the unclearly named a_2 and b_2. The dependency-injection code should speak the standard vocabulary instead: javax.inject's Provider and dagger's MembersInjector. Then these injectors line up with the rest of the injection graph, read consistently across features, and don't depend on ad hoc interfaces. Field-filling behaviour must stay the same: the same providers, the same order, nothing resolved until injection runs.

HelpSupportFragmentMembersInjector stores seven providers: analytics tracker, blackbook manager, the plain and encrypted preferences, the display error factory, the account controller and the HelpSupportController. The constructor keeps them as given. The static create method takes the same seven in the same order and returns a new instance typed as the injector interface. All of these are typed with InstanceProvider from a providers package, and the class implements FieldInjector from an injectors package. Across sibling injectors the same two roles go by different names: AccountFragmentMembersInjector uses the same pair, while RunnerCardFragmentMembersInjector and NotificationsSettingFragmentMembersInjector use a_2 and b_2, whose meaning is unclear from the names.

That inconsistency is the real problem. Every one of these files does the same job, yet a reader cannot tell at a glance that InstanceProvider, a_2 and Provider mean the same contract. Callers that expect dagger's MembersInjector or javax.inject's Provider cannot accept these classes without adapters. The standard types are already the shape these classes assume. The constructor comment says nothing is resolved until injectMembers runs, and injectMembers is the MembersInjector method name.

I could keep the local interfaces and make them extend the standard ones. That would leave two names for one concept, and each file would still need edits to be readable. Swapping the imports and declared types directly is smaller and leaves nothing behind. I am changing only types here. The field names, the constructor's assignment order, and the argument order that create passes through stay exactly as they are, so the wiring is still positional and every call site keeps its argument order.

The body of injectMembers, including the delegation to BratalioFragmentMembersInjector for the six shared fields, presumably calls get() on each provider. Both the old and new provider types probably expose get(), but I should confirm that InstanceProvider's accessor really has that name. If it used something else, the body needs a matching edit. The override of injectMembers also has to satisfy MembersInjector's signature. BratalioFragmentMembersInjector itself must accept Provider-typed arguments, or any static helper it exposes for the shared fields must take plain instances. That class still needs a look.

Beyond this file, the sibling injectors for account, runner card and notifications move in the same direction. So do any other classes that build these injectors through create, such as generated components or modules. Those callers must now pass javax.inject.Provider instances and receive MembersInjector. Anything still holding InstanceProvider or a_2 values will stop compiling. That is useful, because the compiler will list every place still to convert. The dagger and javax.inject libraries must also be available on the module's classpath, which I should verify in the build setup.

For tests, I want one that builds HelpSupportFragmentMembersInjector through create with seven stub Providers that each return a distinct object, and then calls injectMembers on a fragment. It should assert that every field, shared and specific, holds the object from the matching provider, which guards the positional order. A second check should confirm that neither construction nor create calls any provider's get(), keeping the lazy-resolution promise made in the class comment.